Several local names in the configuration code are misspelled or unclear: a misspelled constraints object in the configuration panel, a cryptic Properties parameter, and a shadowing local in the string configurable's setter. They make the code harder to read and review. Renaming should leave behaviour exactly as it is.

In ConfigurationComponentUI the filler panel under the last row is laid out with a GridBagConstraints local called "constrans". It fills BOTH, spans REMAINDER, has weighty and weightx of 1.0, and sits at spanningRowIdx. The name is just a typo, so I'm renaming it to "constraints" and leaving every assignment and the add call as they are. Going through the related code, refreshProperty takes a Properties argument named "mc", which says nothing, so it becomes "properties". StringConfigurableImpl.set keeps the previous value in a local called "value", which hides the field and pushes the comparison to lean on this.value. Calling it "oldValue" makes the null check and the equals call read the way the comment already describes them.

All of these names are local or parameters, so nothing outside the methods needs updating. Since nothing changes in behaviour, a test only needs to confirm that set still returns true when either side is null and otherwise returns true only when the string actually changes.